Several identifiers in the reward app's activity and its helpers are misspelled or say nothing about what they hold. There is the static `CHCECK_REWARD_URL`, the `maintitlle` list and the `getMaintitlle`/`setMaintitlle` accessors. The dialog factories are called `newStance`. The reward model's watched flag is exposed as `setaBoolean`/`isaBoolean`. These names make the code harder to read and search, and they invite more misspellings. They should be corrected to clear, conventional spellings across every caller, with no change in behaviour, so the next person reading the reward flow is not misled.

Today `RewardActivity` declares a public static `CHCECK_REWARD_URL`. The home fragment fills it from the `link_check_reward` config entry, and the claim screen reads it to build the check-reward request. The activity also keeps a `maintitlle` list. It opens its "Sorry" and "Are you sure?" dialogs through `BClass.msgDialog.newStance` and `BClass.confirmDialog.newStance`. When a rewarded ad is dismissed, it marks the current row with `setaBoolean(true)` and passes `getMaintitlle()` to `ClaimActivity`. The `RewardModel` comment already says what the flag means: true once the ad was watched or claimed, so the row is greyed. The name `aBoolean` hides that meaning.

These names are public API between classes, so I can't fix them in just one place. Every rename has to happen in the declaring class and in all its callers together. Otherwise the build breaks. `RewardModel` gets `maintitle`, `getMaintitle`/`setMaintitle` and `watched` with `isWatched`/`setWatched`. The static URL becomes `CHECK_REWARD_URL`. The factory methods in `BClass` become `newInstance`, which is the usual Android fragment-factory name. I'll also take the chance to rename nearby local oddities in the other touched files, such as `silt` to `sBan` and `spn_positon` to `spn_position`. The alternative would be to keep the old names as deprecated aliases. That only makes sense for an external API, and this code is all internal to the app, so a clean rename is simpler and leaves no dead names around.

Some things must not change. The config key strings such as `link_check_reward` and `is_ban` come from the server, so they stay exactly as they are. Only the Java field names change. The check-reward URL construction, the checksum, and the point at which the row is marked watched all stay as they are. `BClass` itself and the adapter, which probably reads `isaBoolean()` to grey rows, still need a look. Any other caller of `newStance` also needs updating, and probably any layout or binding code that uses the old getters. A project-wide search for each old name should come back empty when I'm done.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down that a `RewardModel` starts unwatched and reports `isWatched()` true after `setWatched(true)`. It should also check that `getMaintitle()` returns what `setMaintitle` stored. A quick manual run should confirm that the dialogs still appear, that a watched row still greys out, and that the claim request still goes to the configured check-reward URL.